The SDK-side banner and reward-video listener interfaces in com.vallaria.ad.main carry a trailing underscore: IAdBannerListener_ and IAdRewardVideoListener_. The reward one sits right beside the public IAdRewardVideoListener, so the two are easy to mix up, and the underscore says nothing about what the type is for. We want these internal SDK-facing listeners renamed so the name shows their role. Every implementer and every caller should keep compiling, and no behaviour should change.

AbstractAdSource implements ISdkAdFactory. It holds bannerListener typed as IAdBannerListener_ and rewardVideoListener typed as IAdRewardVideoListener_. Its setters setAdBannerListener and setAdRewardVideoListener store the listener only when it is non-null. AdFactoryManager imports both IAdRewardVideoListener and IAdRewardVideoListener_, and that pairing is exactly what makes the underscore form confusing. I'm renaming the two types to ISdkBannerListener and ISdkRewardVideoListener. The Sdk prefix fits ISdkAdFactory, the interface these setters belong to, so the naming stays consistent. I'm not merging them into the public IAdRewardVideoListener, because their callbacks take SdkInfo, request ids and session ids, so the signatures clearly differ. I'm also not keeping the old names as deprecated aliases. Each is an interface whose implementers live inside the SDK, so a clean rename is simpler.

The change is purely a rename. Field types, setter parameter types and anonymous classes change, and the method bodies, including the null check, stay as they are. The ISdkAdFactory declarations need to follow. So do the banner listener classes in com.vallaria.ad.confusion, which are BannerForwardListener, BannerEventListener and BannerFallbackListener. The other places to update are GroMoreAd, GdtRewardAdapter, the anonymous listeners in AdFactoryManager, and probably other ad-source adapters I still need to grep for. No runtime logic moves, so the main check is that the whole project compiles. A test for the reward and banner flows should still confirm the setters keep ignoring null and still route callbacks to the stored listener.